The vehicle-settings DAO closes its query cursors with its own repeated null-check-and-close blocks, while the other DAOs are moving to one shared way of releasing cursors. Cursor cleanup here should match theirs, so a change to it only happens in one place.

Three methods in ManageVehicleSettingsDaoImpl end the same way. There is the record-exists check that sets hasRecord, and the two list builders that walk the cursor with moveToNext. Each tests cursor for null and calls close itself. The same block is repeated across ManageSpeedDaoImpl and ManageBoundaryDaoImpl, while ComfortDAOImpl and ChargingDAOImpl close theirs inside a try/finally, so any change to how cursors are released means editing every copy. I want each method to hand the cursor to dbManager.closeCursor and stop handling the close itself. I avoid a local helper in this class, because that would just make one more copy.

The helper has to accept a null cursor, since getDataCursor can return one and the old code guarded against that. Its body still needs a look to confirm it does. I also need to check that a dbManager reference is in scope in all three methods. None of these methods has a try/finally, so an exception while reading still skips the close, and that stays as it is. A test should cover each method with an empty result, with rows, and with a null cursor, checking the return value and that the cursor ends up closed.